The wish list screen binding still wires its prev/next clicks through the old ClickCallbackListener helper from app.generated.callback. Other bindings are moving to the shared generated click callback. This one should follow so that all bindings use one click mechanism and the old helper can eventually go.

WishListBinding2 currently implements ClickCallbackListener.ClickCallback. It builds two listeners once in its constructor, reused on every rebind: source id 2 for next and 1 for prev. Those ids select the branches in _internalCallbackOnClick. Related bindings for reviews, currency items, banners, the gallery, the catalog and the category carousel are switching to OnClickListener from com.lorvilia.mobikulmp.generated.callback, implementing OnClickListener.Listener. If this class stays on the old type, the project keeps two parallel callback paths.

The move is a plain swap. I change the import and the implemented interface, and I construct OnClickListener(this, 2) and OnClickListener(this, 1) with the same source ids, so the switch in _internalCallbackOnClick stays untouched. I still need to check that the new Listener's callback signature matches the existing _internalCallbackOnClick override and that the field types accept the new class. A test should confirm that clicking next and prev still reaches the handler's matching methods.